The single-button notice dialog and the payment reminder dialog each carry their own full copy of the builder logic used by the app's main custom dialog: the same fields, setters, layout inflation, title hiding, button wiring and single-button handling. Any fix or tweak to how these dialogs look or behave has to be repeated three times, and the copies can quietly drift apart. The notice and payment dialogs should behave exactly like the main custom dialog, so that maintaining one place keeps all three consistent. Existing screens that show them must keep working unchanged.

Right now MyCustorSingleDialog extends Dialog directly and has its own static Builder. That Builder stores title, message, both button texts, both listeners and a singleButton flag, and its create() builds a MyCustorSingleDialog with R.style.Dialog, inflates R.layout.dialog_my_custor, hides the title when it is empty, sets the message, wires the positive button to its listener or to dismiss, and hides the negative button and the divider when singleButton is set or no negative text was given. ChargeDialog is the same code with the class name swapped. Both appear to be copies of what MyCustorDialog's Builder does, since they use its layout and the "Built like" relation I'm about to document.

The need is purely structural: three copies of one builder. The only thing that genuinely differs between them is the concrete class that create() instantiates. So the natural fix is to make both classes subclasses of MyCustorDialog and their Builders subclasses of MyCustorDialog.Builder, with the base builder doing all the work and calling an overridable factory, newDialog(Context), to get the dialog instance. Each subclass then overrides that single method to return its own type with R.style.Dialog. I prefer this over keeping the classes and just delegating create() to a MyCustorDialog.Builder internally, because delegation would still leave every setter duplicated as a forwarding method; and over deleting the two classes outright, because callers reference them by name and instanceof or type-based checks elsewhere may rely on them. MyCustorDialog.Builder needs to expose that protected factory and have create() go through it; I have to make sure that exists and that its create() logic matches what these copies did, especially the empty-title hiding and the singleButton-or-no-negative-text rule.

Edge cases follow from the inheritance. The inherited create() will probably return MyCustorDialog rather than MyCustorSingleDialog or ChargeDialog, so any caller assigning the result to the subclass type will stop compiling and needs a look; a cast or a widened variable type fixes it. The inherited setters may return the builder instead of void, which is harmless for existing statement-style calls. I'm also dropping the single-argument Context constructor from both dialogs, keeping only (Context, int theme), so I need to check nothing constructs them without a theme. Listeners still receive the dialog instance, which will now be the subclass created by newDialog, so callers that dismiss it through the DialogInterface see no difference.

The imports for Dialog, DialogInterface, TextUtils, LayoutInflater, View, ViewGroup and TextView become unused in both files and go away; only Context and R remain. The class comments get a pointer to MyCustorDialog so the next reader knows where the behaviour lives.

Other files need the same treatment: ChargeDialog gets the identical restructuring in the same pass, and any callers found by the checks above need adjusting.

For tests, I want to pin down that the dialogs still render and respond as users see them, not the class layout. Robolectric tests that drive real screens and read the latest dialog via ShadowDialog are a good fit: finding a button by its visible text in the decor view, clicking it, and checking the dialog's text views, including that a single-button dialog shows no negative button and that a result dialog such as the quiz score report shows its expected message. If those pass against the shared builder, the three dialogs are provably behaving alike.